On the location screen, tapping the refresh-map button does not reliably re-locate the user. Location updates seem to stop before a fresh fix arrives. Refreshing should actually restart positioning and keep delivering the new location, so the map and nearby markers reflect where the user is now.

In the `R.id.img_refresh` branch of `LocationFragment`'s click handler, the code calls `mLocClient.start()`, builds a new `LocationClientOption` with GPS on, clears `mBaiduMap` and `data`, and calls `requestLocations()`. At the very end it calls `mLocClient.stop()`. Location results come back asynchronously through the listener, so stopping the client at the end of the same click handler probably shuts it down before any callback fires, and the refresh yields nothing. Stopping at the end of the handler throws away the request that was just made.

My fix is to call `stop()` first and then `start()`, so each tap resets the client into a clean running state and leaves it running for the callbacks. I am not adding stop logic inside the listener here. Instead I am leaving the client running after a refresh, much as the normal start path probably does. The sign-in activity has the same bug and gets its own fix, where `stop()` moves after the distance is computed. A manual check should confirm that after tapping refresh, a location callback arrives and the markers repopulate, and that repeated taps do not pile up clients.